The hashCode of SplitToningState is hard to read: it hides a plain field-by-field float hash behind nested ResourceUtils.combine calls. Similar classes use differently named helpers for the same job. I want hashCode to read directly while returning exactly the same values.

Today hashCode starts from Float.hashCode(shadowHue) * 31. It then folds in shadowSat, midtoneHue, midtoneSat and highlightHue through four nested ResourceUtils.combine calls, each with factor 31. Finally it adds Float.hashCode(highlightSat). To check which fields count and in what order, a reader must open the helper. The same pattern shows up in many classes under names like combine, accumulate, hashCombine, hashFloat and mixFloat. I will write the arithmetic out as (Float.hashCode(field) + acc) * 31 at each step, keeping the field order and the final unmultiplied add.

I am not switching to Objects.hash. It would box every float and produce different values, and I want the hashes to stay identical. The inline form matches only if combine(f, acc, 31) really computes (Float.hashCode(f) + acc) * 31, including floatToIntBits handling of NaN and -0.0, so I still need to confirm that. The same rewrite goes into the other classes, after which the ResourceUtils helpers may be unused and removable; that needs a check. A test should compare a sample instance's hash against the old formula, confirm that equal instances hash equally, and confirm that changing any single field changes the hash.